When the server refuses a profile save, for example because the first name was cleared, the account screen should leave its saving state and must not report the profile as saved. Today a non-401 error response to a profile request produces nothing after Loading, so the screen gets no failure signal. Refused saves should end cleanly, and a test should pin this down.

In ProfileRepository, an error body on a profile request is parsed, and only a 401 emits anything: RequireAuthorization. Any other error code emits nothing after Loading, and the flow completes. AccountInformationViewModel then probably never sees a terminal result for a refused save, so profileSaving may stay true. The newsletter calls are worse: error responses and exceptions are reported as Success(true), so a failure looks the same as success. I'll give each non-401 branch an emitted Error carrying the parsed message, falling back to "Network Error". The newsletter paths will parse the error and emit Error too. The 401 handling stays as it is. I'm not adding a new result type or a special case in the view model, because BaseResult.Error already exists and is probably handled downstream already. I still need to check how the view model reacts to Error for the save.

The test builds the screen with a real ConsignmentRepository and a UIConfig. It loads the profile and waits for it, then clears the first name and calls saveProfile. Waiting on a fixed delay would be flaky, so it waits until viewModelScope's job has no children. Then it asserts that profileSaving and profileSaved are both false. That pins down both halves: saving ends, and nothing is marked saved.